When a user confirms paying for a prediction with coins, the purchase goes through a separate request path instead of the order flow the other payment channels use. Coin purchases should create an order the same way other channels do, so behaviour and handling stay consistent. The logout event should also be broadcast through the app's current event dispatcher.

In the confirm listener, type 0 handles the positive button (which == -1) by casting target to PredictionBuyFragment and calling MasterApi.instance.requestPurchase with the fragment and its params. That makes coin payment a one-off path that bypasses the fragment's presenter, which the other channels probably order through. I want the coin case to go through fragment.presenter.createOrder, marking params with channel "caibi" so the order carries the right channel. I'm passing 0 as the first argument; I still need to check what createOrder's first parameter means and confirm 0 is right for coins. Putting "channel" into params mutates shared state, so if the fragment reuses params for another channel later it has to overwrite that key. Any other button still only dismisses Dialog1, and that part stays as it is.

In the logout branch, AppContext.getInstance().notifyEvent("login_out") becomes TypedDelegate.getInstance().dispatch("login_out"). Whatever listens for "login_out" probably needs to be registered with that dispatcher, and that still needs a look. A test should check that a positive click on a coin confirm produces one createOrder call with channel "caibi", that other buttons only dismiss, and that logout still sends "login_out".